Saving the user's display name does not go through the app's own preferences store. It relies on an unclear helper from Google Play Services' internal measurement package. The display name should be written straight into the user preferences DataStore, so it persists reliably and doesn't depend on a library internal.

Right now saveUserDisplayName takes data.displayName, looks up a store with IoContextProvider.get(UserPreferences.Companion, repository.context), and passes it to L1_2.q, an unclear helper from com.google.android.gms.internal.measurement. It also passes a ChartDetailsViewModel built from the name and null. So the write rests on a third-party internal class, and the edit logic sits in a type whose name says nothing about preferences. I want the real path instead. I'll get the DataStore through IoContextProvider.getDataStore(UserPreferences.ioContextProvider, repository.context) and call androidx DataStore edit directly.

The edit block becomes its own suspend (MutablePreferences) -> Unit action that takes the display name and a null second argument. This follows the single-purpose task classes used around WebSocketManager, two of which take a Continuation<*>?. I still need to check that getDataStore and ioContextProvider exist with those signatures. I also need to check what key the action writes and how a null display name behaves. A Robolectric test with UserPreferences(app) should save a name and then read it back from the store.